The listener interface for summary date fields in `app.ui.datefield` has an opaque name, `GarveRixListener`. It doesn't say what it listens to, and it sits next to `SummaryFieldItem`, which takes it. Give it a name that matches the summary field it serves, so readers of the many view models implementing it understand it.

Right now `RefuelingViewModel` imports `app.ui.datefield.GarveRixListener` and lists it among its supertypes, next to `EditTextItemListener`, `ToggleListener`, `DetailsItemListener` and `RefuelingUploadListener`. The only thing that interface is for is `SummaryFieldItem`, whose constructor takes a nullable listener of that type. The name is unclear and breaks the pairing with `SummaryFieldItem`, so I'm renaming the interface to `SummaryFieldListener` instead of adding a typealias or keeping both names. A plain rename keeps one name across the codebase and changes no behaviour.

Because it's a rename, every user has to move at once. That covers `SummaryFieldItem`'s constructor parameter, the vehicle, maintenance, inspection, service report, setup, driver-light and refueling view models, and the files that import it under the alias `AllowanceSummaryListener`, whose alias stays the same. The interface declaration itself also needs renaming, and I should grep for any leftover references. No new test is needed. A clean compile is the real check that no reference was missed.